The bill callbacks no longer compile. PayTaipeiResponse, ProxyApiData and BasicPayTaipeiResponse now take a type parameter, and every cast to them without one is rejected. I want QueryBillCallback and the related callbacks compiling again, with the same runtime behaviour, so the bill lookup and binding flows keep working.

QueryBillCallback gets an untyped value. In mode 0 it casts the value to PayTaipeiResponse? and shows loading. In every other mode it casts the value to ProxyApiData, then casts apiResult to BasicPayTaipeiResponse and content to BillReferenceData, and walks paymentItems looking for the item whose itemId equals selector.id. Those wrappers are generic now, so a bare cast to them is a compile error. The fix is to cast to the star-projected forms. Generics are erased at runtime, so the check stays exactly what it was. The content is still cast on to BillReferenceData, which keeps the ClassCastException behaviour the comment describes.

I could cast to a concrete argument such as ProxyApiData<BillReferenceData>. That would give an unchecked-cast warning and say more than the code can verify, so star projection is the honest choice. The same cast fix is needed in BindingBillCallback, BillDetailCallback, BindingResultCallback (including its constructor parameter type), BillLookupCallback, LedgerCallback, ReferenceDataHandler and BillReferenceCallback.

BillLookupCallback also changes its PaymentItemData2 import to an alias of app.formdata.PaymentItemData and passes the constructor arguments by name. Other files change as well, so a full build still needs a check. A test should pin down that mode 1 still finds the matching item, and that a payload which is not a BasicPayTaipeiResponse still throws.